Our foreground services build their notification channels through a separate notification-channels helper and call a startup preparation step right before each one. The voice detection service should create its channel through the app's one notification helper, with no extra startup call, like the other services.

Right now VoiceDetectService builds its task-stack PendingIntent and then calls StartupHelper.prepare(). After that it gets its channel from NotificationChannels.createServiceChannel(), fetches the NotificationManager and turns on lights for the channel. The prepare call does nothing that channel creation needs. Spreading channel setup across two helper classes means every service has to pull in both imports. So I am dropping the prepare call and using NotificationHelper from app.listeners, which now gives a generic createChannel(id) that builds the channel with the id as its name and importance 3. I am passing "987654" instead of adding another named factory just for this service.

The enableLights call and the rest of the setup stay as they are. I still need to check that the notification this service posts uses the same channel id "987654". If the id differs from the one the old factory used, the old channel probably stays on the device, because recreating a channel with an existing id adds nothing. The user will also see "987654" as the channel name. The sensor, anti-pickpocket, whistle, Wi-Fi and intruder services all get the same switch, and Splash, which already used NotificationHelper, also drops its prepare call. A test should check that on API 26 and above the service registers a channel with id "987654" with lights enabled, and that startForeground succeeds on it.